The route-row click handler in HitchFragment casts each item of the common-route adapter to OrderInfo, even though the adapter's data is already typed. The redundant cast and the import that serves only it add noise and compiler warnings. The cleanup should leave behaviour unchanged.

When a row with id cl_item is clicked, the handler reads commonRouteAdapter.data[position] and casts it to OrderInfo. It then builds start and end PoiInfo extras for HitchPlaceOrderActivity from fields such as startCityName, startLocation, startPoint and their end counterparts. The comment above the handler already says each row is an OrderInfo. The adapter is probably declared with OrderInfo as its element type, so the cast is redundant and the compiler warns about it. I drop the cast and rely on the inferred type. Once the cast is gone, the OrderInfo import is probably unused, so it should go too. The same kind of cast, Remarks on adapterGoodsSize, is being cleaned up in GoodsTypeActivity.

Before dropping the cast, I still need to confirm the adapter's declared generic type. If it were Any, the field accesses would stop compiling. The build itself catches that.

Behaviour should not change. A simple test: click a route row and check that the start and end extras carry the same city, title, adCode, businessArea and point values as before.